Several test classes each carry their own copy of the same Robolectric helpers. One makes an intent resolvable by registering a fake handler app, and one steps the drawer's slide animation. These copies drift apart and clutter the tests. The tests should share one implementation of each helper.

Right now the notification test in CloudMessageServiceTest builds a ResolveInfo with an ActivityInfo by hand, under the package "com.example.browser", so that the ACTION_VIEW intent for the tapped link resolves. MainActivityTest has a private registerActivityFor that does the same thing under "com.android.settings". It also has a private settle method for the DrawerLayout, and StartApp repeats that same 50-step idle and computeScroll loop inline. I'm moving registerActivityFor and settle into the AppTest base class as protected static methods. Each test then calls one helper instead of keeping its own copy. I considered a separate utility class, but AppTest already holds shared helpers like draw and idle, so it is the natural home.

The fake package name becomes a neutral "com.example.handler". I should check that no test asserts on the package name of the resolved activity. In this test, the browse intent only has to resolve. The ActivityInfo and ResolveInfo imports go away here. StartApp calls AppTest.settle directly, which probably works because it is in the same package as AppTest. Afterwards the affected tests should still pass unchanged.